The binding class for the alpha order preview dialog only sets the root tag. It gives no way to reach the views the dialog needs: the cancel and confirm buttons and the containers for line items, discounts and optional campaigns. It also cannot take a total amount. The fragment code needs typed access to these views and a place to hand in the total, like the other screens' bindings now provide.

Right now AlphaOrderPreviewDialogFragmentBinding extends ViewDataBinding, and its constructor only calls super with zero observable fields and then setRootTag. Code that uses it has nothing typed to reach into, so it would have to look views up by hand or fail to compile against fields it expects. The other bindings I'm updating follow one pattern. The public constructor delegates to a private one that receives the result of mapBindings over the root. Each slot is cast to its widget type and assigned to a final field, setTag(null) clears each view, and invalidateAll runs at the end. I'll use that same shape so this class fits with the rest.

The dialog has five views: cancelButton and confirmButton as Button, and discountsContainer, lineItemsContainer and optionalCampaignsContainer as LinearLayout. They sit in indices 1 through 5, so mapBindings is asked for 6 slots. Slot 0 is presumably the root. I'll also add a setTotalAmount setter that stores the value in a private double. For now it only records the value and binds nothing from it. A test should inflate the layout and check that each field is non-null and has the right type. The index order has to match the layout, which still needs a look.